The station main activity test checks the record list's count right after a pull-up or pull-down refresh. If a page arrives a little later, the test fails or flakes. The check should hold no matter when the page load completes, so the test stays reliable.

Right now, after StandIn.pullUp(refresh), the test asserts that list.getAdapter().getCount() equals total. After StandIn.pullDown(refresh), it asserts the count is 10. Both checks run at once. The page load is probably asynchronous: the gesture starts a request, and the adapter only fills when the response is handled. So an immediate assertEquals can see the old count. The helper StandIn.waitFor already exists in this suite, and the new login test uses it with a label and a condition ("weak-password tip"). I'll use it here too, with labels "page 2" and "page 1 again", so a timeout tells which page never arrived.

I'll leave the "没有更多数据了" toast check as it is. It comes after the count is already settled, but it still needs a look if it turns out flaky too. The test should pin down that the second page brings the count up to total, and that a pull-down refresh brings it back to exactly 10 rows.